Remote images are checked in only one place today: the bank-details test, through helpers that live in the KYC test. Gold, video, hotel, gift-card and marketplace screens also load pictures from the server, but their tests never confirm that the pictures arrive. Every screen that shows a server image should have its test wait for that image to load. That way a broken image path, such as a wrong base address, gets caught.

Right now BankDetailsTest reaches into KycTest for two things. It calls KycTest.imageHost() to get a list of requested URLs, and it calls KycTest.awaitImage on bankImgProofedit. It then asserts that the list contains ApiEndpoints.IMAGE_BASE_URL plus the account's bank_image. That ties one test class to another's internals, and the URL assertion restates a path the app builds itself. I want a single shared waiter on StubBackend, StubBackend.awaitImage(ImageView), next to await and awaitStarted. Every test can call it the same way. If an image actually lands in the view, that proves the request went to the right place. So I drop the URL bookkeeping, and with it the ApiEndpoints and List imports. This is probably also why Howtouse can switch to ApiEndpoints.BASE_URL instead of a hard-coded address: the stub backend should serve everything from one base.

Moving the helper means StubBackend needs awaitImage, presumably served by whatever image hosting KycTest used. KycTest should then call the shared version. GoldTest, VideoTest, HotelTest, GiftCardTest and MarketplaceTest each gain an awaitImage call on their thumbnail or slide image view. The marketplace slider needs a small accessor to reach the first slide's ImageView. One edge case: the marketplace's Food tile shows a TextDrawable rather than a fetched image, so I wait on the second tile there. Each test should pin down that the image finishes loading within the wait.